The app's shared screenshot utility no longer fits the screens and services that use it. The main screen, the list and the media viewer cannot register themselves in the callback slots because each slot expects the wrong kind of listener. Shared state that the floating widget and the main screen need to track is missing. The vibrate-on-delete permission check relies on an unclear helper. The app should build, start from the launcher, and vibrate on delete when permitted.

Right now ScreenshotUtil declares mediaCallback as MainCallbacks, fileCallback as ListCallbacks, deleteCallback as Refreshable and listener as BackPressListener. MainActivity implements MainCallbacks and assigns itself to deleteCallback, so that slot has to hold MainCallbacks. I am retyping the four slots to match their owners: mediaCallback becomes BackPressListener, fileCallback becomes Refreshable, deleteCallback becomes MainCallbacks and listener becomes ListCallbacks. The other owners probably implement those interfaces, but I still need to check each assignment and each call through these fields. I am keeping the field names because the activities, the service and the test support code already refer to them. I am also adding the shared flags widgetRunning, recreateFragment, dialogShowing, screenshotAvailable and isDeleting. WidgetService sets widgetRunning in onCreate.

In vibrate, the permission call b.f.e.a_2.a is unclear and probably does not resolve. ContextCompat.checkSelfPermission does the same VIBRATE check through a stable API. I keep the SS_DELETE_HF pref gate and the PERMISSION_GRANTED comparison as they are. Tests should start the launcher through TestSupport.launch. After reset clears the callbacks and flags, they should confirm that deleteCallback points to the running MainActivity.